Several comments in TypedDelegate no longer match the code next to them. They talk about building a scheduler in the default branch of apply, about a value returned by b.k3_2.i, about id.g_2, and about ad-state fields S, T, R and a method Y(). The code actually reads the current time into a Timed, builds a ContentInfo.Builder, and uses interstitialRequested, interstitialAd, interstitialPending and showInterstitial(). Anyone reading these comments while working on ad loading or timing gets misled. The comments should describe what the code does, using the names that appear in it.

In the default branch of apply, the code casts the delegate to a TimeUnit. It converts System.currentTimeMillis() from milliseconds into that unit and returns a new Timed built from the argument, that value and the unit. No scheduler is created on any call. The constructor that takes a TimeUnit and a Scheduler sets kind to 20 and, as its comment says, keeps only the unit. The ClipData constructor sets the delegate directly to a new ContentInfo.Builder. The comments on both paths still describe other helpers and a scheduler, so I am rewriting them to say that a time is read in the stored unit and passed to Timed, and that the delegate is a ContentInfo.Builder.

The ad callbacks have the same problem. In f, the code clears interstitialRequested and stores the ad in interstitialAd before it creates the lb.t0_2 callback. In r, it clears both interstitialRequested and interstitialPending and logs error.d. The comments still call these S, R and T and call the show method Y(). I am keeping the behaviour they describe and only replacing the names. So f calls showInterstitial() right away only when interstitialPending is already set. After an error, a later successful load shows no ad unless interstitialPending is set again. I need to check these against the rest of f and against PracticeController before relying on them. The loader in WritingTimerTask has the same fault: its comment calls the guard flag adPending, but the check is on interstitialRequested. That comment needs the same correction so both sides describe one flag.

I am changing comments only. No condition, assignment or return value changes, so behaviour stays as it is. A test can still pin down what the new comments promise. It could check that the default branch returns a Timed whose unit is the stored unit. It could also check that after r runs, interstitialRequested and interstitialPending are both false, so the comments and the code cannot drift apart unnoticed.